The track info dialog shows the item's URL where it should show the item's description. It can also reopen scrolled partway down from an earlier item. The info dialog should show the title and description and always open at the top. Loading and cancel handling should still clear any pending lookup.

Right now the runnable removes dialog 3 and then calls the static helpers Audio83081.resetTrackInfo and updateTrackInfoDisplay. It fills trackInfoUrl from item.getUrl() and calls prepareTrackInfoDialog before showing dialog 2. The URL is the wrong content for this dialog, and nothing resets the scroll position. I want the runnable to take trackInfoDescription from the item and set trackInfoScrollY to 0 before showing dialog 2. That way a long description from an earlier item can't leave the new one scrolled down.

I'll drop the helpers and clear infoLoadTask and pendingTrackInfoItem directly here. CancelLoadingOnCancelListener needs the same treatment, so both paths reset state the same way. The activity is also moving to renamed item and playlist calls, such as shouldShowUri, getType and getFolder, so those call sites have to change with it. I still need to check whether the helpers and trackInfoUrl have any other users, and whether the item's description can be null where the dialog reads it. A test should check the state after run(): the task and pending item are null, title and description come from the item, and the other fields are empty. It should also check that the scroll is 0, showingTrackInfo is true and dialog 2 is shown. After a cancel, the task and pending item should be null and dialog 3 removed.